The find-me screen crashes in some situations. Opening or resuming it can fail when the data store is not available. Leaving the screen can fail when no device is attached. Separately, when reverse geocoding runs with no network, the screen does not fully treat the result as a failed geocode, so the fallback path is skipped. The screen should survive these cases and show the no-network fallback consistently.

In onResume, the visibility toggle calls mDataStore.isSerachEnabled() right after mPermissionManager.isGetLocationData(). If mDataStore is null at that point, this throws. In the cleanup path, mDevice.getAddress().equals("") is dereferenced before anything checks mDevice, so tearing down without a device crashes. For both I'm adding a null check inside the existing condition, not an early return. That keeps the else path in onResume: the location-explanation UI still shows, but the timer and dialog cleanup that the comment describes sits inside the guarded block, so it is skipped too. A null device is treated the same as an empty address.

In the reverse-geocode handling for type 0 or 2, an empty net array means the network is disconnected. The code builds the label_no_reverse_geo text from location[3] and location[2], but it never sets no_geo_f. Other branches probably use that flag to decide how to show or report the fallback. I'll set no_geo_f = 1 there. I still need to look at where no_geo_f is read and reset, to confirm 1 is the right value. Tests should cover resume with a null data store, teardown with a null device, and an empty net array producing the fallback text with the flag set.